Finding a networking participant works today only by typing their badge number. Job 93 asks for the other half: scanning a participant's badge QR code with the camera should open that participant's rating screen, the same one reached by number. Scanning one's own badge must be refused with the message "You cannot use your own QR code". The tests for finding, rating and contacts cover jobs 92, 94 and 95 but not the QR path. That path needs automated coverage so that a regression in scanning is caught without a phone and a printed badge.

The networking contacts tests already open screens, stub the server and read dialog text. They check that a badge number finds a participant, that a rating is stored with uid, points and comment, and that rated-back contacts show phone and e-mail. The class comment names jobs 92, 94 and 95. Job 93, badge QR search, has no test, so the comment should become "badge number or QR" and "jobs 92-95". As far as I can tell the QR search lives on screen 2029 and is built on the ZXingScannerView from me.dm7. That still needs a quick check when I wire it up.

Robolectric has no camera, so I can't really scan anything. The closest I can get is to feed a decoded result straight to whatever the screen registered as the scanner's result handler. The view keeps that in a private field, mResultHandler, with no public getter. So I read it by reflection and call handleResult with a zxing Result carrying the text and BarcodeFormat.QR_CODE. The other option would be to call the screen's handler class directly, but that ties the test to internals. Going through the view's registered handler exercises the same route the camera would. Two traps come first. The screen probably only starts the scanner once CAMERA is granted, so I grant it on the application shadow before opening the screen. The handler is also probably set asynchronously, so I idle until the field is non-null. I put this in a helper, scan(text), which finds the view with the project's find utility on the decor view.

The payload format is a link of the form zalvero://content/user?uniqueNumber=N. The logged-in user's number is 1001 and Boris is 1002, matching the existing fixtures. For the positive case I wait for a started activity, build a ScreenActivity from that intent, and idle until its texts include "Rate the contact", "Boris" and "1002". This pins down that the QR goes to the same rating screen as the number search.

For the negative case, scanning 1001 must show the dialog "You cannot use your own QR code", read with the existing dialogText helper. No other file should need to change. The test imports only the zxing and barcodescanner classes already on the app's classpath, plus Manifest and testutil.find.